Trucks describe their ownership with their own ownership type, while transport orders use a different one for the same concept. Callers have to convert between two parallel types, and the two can drift apart. Truck data, both what we read back and what we send when creating a truck, should use the transport-order ownership type so that one value works everywhere.

Today `Truck` declares `ownership` as `Ownership`. The serialization constructor takes `seen0` plus all eleven properties and accepts an `Ownership` in the tenth slot. `hashCode` copies the field into a local of that type before folding it into the result. `CreateTruckRequest` mirrors this in its field, its presence-mask constructor and its convenience constructor that leaves `inventoryNumber`, `palletCapacity` and `fuel` null. I could keep `Ownership` and convert at the boundary with a mapping function. But that only hides the duplication and adds another place that has to track every new constant. Retyping the field to `TransportOrderOwnership` lets a truck's ownership flow straight into order code.

The change is a type swap in the field, the constructor signature and the `hashCode` local, with no change to the `seen0` bit layout or to which fields are required. The same swap is needed in `CreateTruckRequest`. Whatever wires up the serializer for `ownership`, along with `equals`, `toString` and any copy or component accessors, probably needs a look too. Callers that build trucks or requests with `Ownership` values will stop compiling until they are updated, which is what I want. A test should deserialize a truck with and without `ownership` and check the resulting constant, check that two trucks with equal ownership hash and compare equal, and round-trip a `CreateTruckRequest` carrying an ownership value.